The class detail screen for the dormitory inspection records misbehaves in several ways. If the date changes while a request is still in flight, the old day's results can land in the list for the new date. When a load fails, the user sees the error toast, but the refresh indicator keeps spinning, the "load more" footer stays stuck, and the page counter has already moved forward, so the next load skips a page. If the screen is opened with missing parameters, it crashes instead of closing cleanly. Its background worker thread is never released after the screen is closed. All of this should be fixed so the screen stays consistent.

Right now runnableGetServerNewestJqxs reads mSearchDate directly and passes it as both the start and end date. It posts the result to handler with the type and the end/message fields, and the handler accepts any message whose type matches. Nothing ties a response to the date it was asked for. If mSearchDate changes between the post and the response, a stale day's data gets rendered under the new date. removeCallbacks in the stop path only drops a queued request, not one already running, which the existing comment admits. My fix is to read mSearchDate once into a local at the start of the runnable, use it for the request, and put it into the message's data bundle. The handler then applies the result only when the type matches and the stored date equals the current mSearchDate. I'll use TextUtils.equals so a null on either side doesn't throw. I prefer tagging over cancelling because an HTTP call already in progress can't reliably be interrupted here.

The failure path is msg.what == -1, sent from the runnable's catch block. Today it only shows a toast. The success path presumably stops the refresh executor and calls listView.doneMore, so the failure path needs to do the same: call refresh.shutdownScheduledExecutorService() and listView.doneMore(). servicesCurrentPage is probably incremented before a "more" request is posted. I'll decrement it on failure, but only while it is above 1, so a failed first load can't go to zero. I still need to check where the increment happens so the rollback matches it. One caveat: the error message carries no date, so a stale failure still resets the loading state. That is acceptable, because it only stops the spinner.

In onCreate, parameter.setStrName(title) currently runs before the null check on parameter. That is a guaranteed NPE when the bundle lacks the parameter. The finish() calls also don't return, so execution keeps going into code that dereferences parameter and showType. I'll move setStrName below the null check and add a return after each finish(). I should also check that nothing later in onCreate still runs after those returns.

handlerThread is started for subThreadHandler but never stopped. I'll override onDestroy to call handlerThread.quit() after super.onDestroy(). A runnable already executing finishes on its own. Its result then goes to handler on the main thread after the activity is gone. The existing try/catch in the handler should absorb that, though it's worth a look.

Tests should pin down four things:
- A response tagged with an old date is ignored after mSearchDate changes.
- A failure at page 1 leaves servicesCurrentPage at 1, while a failure at page 3 drops it to 2, and both stop the refresh and the load-more state.
- Launching with a null parameter finishes without crashing.
- Destroying the activity quits the thread.